The reporting browser panel can only show a page chosen by its type, and it reads the reporting server and its settings through an older path that is being retired. Reports now need more. The console has to be able to open a specific reporting page. Windows and popups that a report opens must close when the browser goes away. Other code needs to know whether a logout is in progress. A loaded cloud page must be able to switch to a named tab. Without this, report windows are left open after the browser closes and reporting pages cannot be opened directly.

Today the panel decides what to load only from m_nType. getPageSpec switches on the type, and getPostData builds the session data from GUIManager.getSessionId. Every place that needs the server calls GUIManager.getReportingServer: jbInit, doRefresh, doLogout, doNothing and getPageSpec. jbInit picks the protocol and port by reading the Env fields REPORTING_USE_HTTPS, REPORTING_PORT_HTTPS and REPORTING_PORT_HTTP directly. Reporting access is moving to GUIManagerReportingHelper, and Env is being read through getters. So these call sites have to follow. For https the port now comes from getCONSOLE_REPORTING_HTTPS_PORT, and I want to confirm that this is the same value as before.

The helper's getReportingServer looks like it returns a base address, not a bare host. It is used that way to prefix paths, so the code that builds page addresses from a host name can no longer use it as it is. I'll add a small private getReportingServerName that takes the part between "://" and the last ':'. Then doRefresh, doLogout, doNothing and getPageSpec keep getting a host name without each of them being rewritten. This relies on the base always carrying an explicit port. Without one, the last ':' is the one in "://" and the substring call throws. The helper's output still needs a look for that. jbInit keeps its early call, which it makes only for effect and ignores the result, so a missing reporting setup still surfaces inside the existing catch.

For opening a specific page, I'd rather not invent a new type constant for every report. A second constructor that takes a page address, with getPageSpec returning it before the type switch, keeps the existing flow: post data, address field and refresh all work unchanged. The constructor mirrors the existing one. It reads the licence flag, runs jbInit, and prints and swallows any Throwable, so the panel can exist without a browser. preprocessURL lets callers pass "/..." paths that resolve against the reporting server and leaves other input, including null, untouched. checkURLStatus does a plain GET and returns -1 on an IOException. It also returns -1 on a ClassCastException, which covers addresses that are not HTTP. The connection is disconnected whenever one was assigned.

Report popups are rendered with a JavaFX WebView inside a JFXPanel in an ownerless JDialog. createPopup wires them through PopupEngineCallbacks with the same handler, so nested popups behave the same way. Because these dialogs have no owner, nothing closes them when the browser goes away. So every one is registered in a static list guarded by synchronizing on it, and it removes itself on windowClosed. dispose copies the list under the lock before closing each window. That matters because closing fires the listener, which removes the window from that same list. Then it stops the JDIC browser if one exists.

The logout-in-progress and login-completed flags are static and volatile, since other windows and threads read them. switchToCloudPage only acts once the document has completed. It strips single quotes from the tab name before placing it in the script, and it swallows script errors, because a page without a head should not break the console.

Tests should cover several things. preprocessURL should be checked with a leading-slash path, an absolute address and null. checkURLStatus should return -1 for an unreachable host and for a non-HTTP scheme. After a registered window is disposed, it should drop out of the list, and dispose should close every tracked window without a ConcurrentModificationException. A browser built with an explicit page should return that page from getPageSpec whatever its type. getReportingServerName should be checked against a base with a port.